The detail-bundle Robolectric tests each carry their own copy of the same plumbing. Every one opens an item page by building a throwaway Activity, routing "detail?itemId=…" through BundlePlatform, idling the main looper, pulling the started Intent and building CTDetailActivity from it. Several also keep private helpers that walk the view tree to find a visible text or measure and lay out the decor view. The copies have already drifted apart: some match sku property values and some do not. I want one shared way to open a detail page and find shown text, so the tests stay short and behave the same.

In DetailActionsTest, openDetail signs in, answers getDetail, and then opens the page by hand. It builds a plain Activity, routes "detail?itemId=1001" through BundlePlatform, idles the looper, takes the next started Intent and builds CTDetailActivity from it. After that it waits until a view reading "立即购买" appears. The private find it uses walks the tree. It matches a PropValueView by its caption, or a shown TextView by its text. CommentListTest keeps the same routing steps, a find that only knows TextView, and a layout helper. DetailTest and DetailDescTest each repeat the routing and keep their own text collection.

I am moving this into shared places. JobTestSupport.open(route, activityClass) does the route-then-build dance. A detail-side DetailTestSupport holds find, layout and shownText. I considered keeping a helper inside each test class and only tidying it, but that keeps the drift. I also considered making DetailActionsTest's richer find the one every test uses, and that is the version I take. Its PropValueView branch comes first and does not check isShown, which matters for the sku panel lookups. A TextView must still be shown and must match with contentEquals, not a substring, so the comment test that looks for "宝贝评价(12)" behaves exactly as before. The only difference there is that it can now also match a PropValueView caption.

In this file, the imports for View, ViewGroup, TextView, PropValueView, BundlePlatform and Robolectric go away, and find comes in as a static import from DetailTestSupport. Activity, Intent and Looper stay, because the rest of the file still uses shadowOf and the main looper for the sku panel. The other detail tests switch to the helper too. DetailTest and DetailDescTest also move from their own temp gateway directory to JobTestSupport.startBundles and stopBundles. The test that checks the route resolves to CTDetailActivity then relies on open to build that class.

The existing tests are the check. The buy button still has to appear, the sku flow still confirms, the comment list still opens from its entry, and the title and price still show.